The parallel network receiver does not release the connections it accepts. When a sender finishes and ends its side, the receiving side's socket stays open, so the sender never sees the connection end, and the receiver keeps tracking the dead connection. Stopping the receiver server only closes the listening socket. Every connection that is still open stays open, and its serving thread keeps running. A connection that ends, cleanly or through an error, should be closed and forgotten. Stopping the server should close every connection that is still open.

Today `ReceiveSocket.run` hands the streams to `NetworkPacketProcessor.process`. On a throwable it calls `_ss.terminated(this, t)`, but nothing happens on a normal return, and the socket is never closed in either case. `ReceiverSocketListener.terminated` is empty, so entries in `_rss` are never dropped. `stop` closes only `_ss`. My plan has four parts. `run` reports a normal end as `terminated(this, null)`. A finally block closes the socket, after the report, so by the time the peer reads end-of-stream the entry is already removed. `terminated` removes the entry from `_rss`. `stop` closes every entry and then sets `_rss` to null. The demuxer also needs a fix: it wraps everything in a catch that returns false, so a clean end and a failure look the same. It should return false only when the stream ends before the first byte of a message, or when the handler returns false. An unknown protocol, a stream that ends inside a message, or a handler error should be thrown, so the failure probably reaches `terminated`.

I make `stop` and `terminated` synchronized rather than switching to a concurrent list. `stop` needs closing all entries and nulling the list to happen as one step. Closing a socket wakes its thread, which then calls `terminated`, and that call must block until `stop` finishes. After that it sees null and skips the removal. `ReceiveSocket.close` becomes synchronized because both its own finally and `stop` call it. Whether the accept loop's add to `_rss` is guarded against `stop` still needs a look.

The test opens two sockets with 5000 ms timeouts, so a hang fails the test. Socket a shuts down its output and must read -1. Socket b completes a SYNC round trip with value 7, which proves it is being served. At that point `_rss`, read through reflection, should hold exactly one entry. After `rs.stop()`, b must read -1. I also want demuxer tests that pin down false at a clean end and `EOFException` when the stream is cut inside a message.